The passport settings view model still depends on the old core session, text-formatting, shared-preferences and passport settings UI packages. Those modules are being retired, so the screen no longer builds against the session, preferences and settings menu code the app now uses. Please move the view model onto the current equivalents and keep the behaviour the same: the capitalized logout label, the "return to" row and the manage-my-data section hidden or shown from the same preferences and sponsor flag, and the terms-and-conditions request sending the member's locale. The settings listener should also be reachable from outside the view model.

Today `PassportSettingsViewModel` takes its settings listener, module, menu adapter, menu listener and menu item from `app.main.passport.ui.settings`. It reads the sponsor from `SponsorSession.currentSponsor` and calls `getEnableDataRequestForm()` on it. It reads the "Wellness" and "basePlatform" flags from the "GenesisPreferences" store through `PreferencesUtil.get`. It builds `logoutLabel` with `TextFormatUtils.capitalize` over a `toLowerCase()` call. The terms request passes `LocaleUtil.getLocale()`. Every one of those dependencies except `LocaleUtil` sits in the packages being retired, so the file has to follow them.

I want the smallest edit that moves the file. The new session type is `app.session3.UserSessionState` and the new store is `app.preferences2.PrefsStore`. I'll import them under the aliases `SponsorSession` and `PreferencesUtil`, so the call sites keep their names and only the member names change. The alternative is renaming every use, which spreads the edit through the body for no gain. The sponsor is now read from `usersSponsor`, and the data-request flag probably becomes a Kotlin property, `enableDataRequestForm`. The `?: false` fallback stays, so a missing sponsor still hides the manage-my-data section.

Preferences now come from `PrefsStore.getValue` with the same store name, keys and `false` default. The `as? Boolean == true` casts stay, so a missing key or a non-Boolean value still counts as false. The logic that shows the "return to" row when either flag is set stays exactly as it is, in both the initial setup and `updateVisibility`.

The menu classes move to `base.app.passport.screens.settings.menu`. `MenuItem` now lives directly in that package, not in a nested `item` package. The new `MenuAdapter` keeps `addItem` and hands a click's `item.type` to `MenuItemListener.onMenuItemClick`, so `menuAdapter.addItem(manageMyData)` keeps working. `MenuItemType` still comes from the existing adapter package. I still need to confirm that `MenuItem`'s constructor takes the title and type in the form this file builds them.

Dropping `TextFormatUtils` means writing the capitalization inline. I'll use `lowercase(Locale.getDefault())` followed by `replaceFirstChar` with `titlecase(Locale.getDefault())`. That keeps the default-locale lower-casing the KDoc promises and also gets rid of the deprecated `toLowerCase()`. One edge case: an empty string stays empty. I should check whether the old `capitalize` upper-cased only the first character or every word. The inline form only touches the first, so a two-word string such as "LOG OUT" becomes "Log out".

The terms call now passes `LocaleUtil.getNormalizedLocale()`. I'm assuming that returns the locale string the V2 endpoint expects, and that needs a look against how other callers use it.

`callback` loses `private`, probably so the fragment or layout binding can reach the listener directly. I'll check who needs it.

Tests should pin down four things. First, the logout label for an upper-case resource, with only the first letter capitalized. Second, the "return to" row's visibility for each combination of the two flags, including a missing key. Third, the manage-my-data section staying hidden when there is no sponsor and showing when the flag is true. Fourth, the terms request carrying the normalized locale and the WorkplacePassport product.